The adapter's view holder creation and binding spell out the nested holder type with its enclosing class name, even inside that same class. The code should get rid of this redundant qualification so it reads cleanly and stops tripping IDE and lint warnings. Behaviour must not change.

Inside StatusAdapter, onCreateViewHolder declares its return type as StatusAdapter.ViewHolder and constructs StatusAdapter.ViewHolder. onBindViewHolder takes a final StatusAdapter.ViewHolder parameter. Within the enclosing class, the simple name ViewHolder already resolves to the same nested type, the one named in the class's generic declaration. The prefix adds nothing, and inspections flag it. This fits the wider cleanup across the project: redundant findViewById casts, String.valueOf on something that is probably already a String, fully qualified android.os.Handler, and raw ArrayList construction.

I only drop the qualifier. The signatures still override the RecyclerView.Adapter methods because the type is identical. The inflation of image_row_view and everything inside onBindViewHolder stay as they are. The position handling there deserves its own look, but it is out of scope for a naming cleanup. No new test is needed. A compile and the existing list behaviour confirm nothing changed.